The card settings' reset button does not restore the app's defaults. It only reloads the configuration the user already saved, so any fields they changed there stay changed. Reset should put back the app's default card fields for the view being configured, whether that is the list or the board view.

Today getCardConfig calls InfoService.getCardConfigure(module, appId), which is the app's saved card settings, and returns the "result" text. getCardFieldConfig, which the board and calendar views use, simply delegates to it. The list and board fragments implement reset by calling loadConfig or loadFields again, so reset fetches the same saved settings. It can never take the user back to the defaults. The view argument is accepted but never passed on, so the server cannot tell which view is asking.

I'll have getCardConfig call resetCardConfigure(module, appId, view). That is the appcarddefault endpoint with type set to the view, the same call InfoServiceImpl.resetCardConfigure makes. I also considered adding a separate reset path in each fragment, but keeping the helper and redirecting it is less change, and getCardFieldConfig follows along on its own. The parsing of "result" stays the same. The fragment comments about reset need rewording.

A test should stub appcarddefault for app1, open the configure screen and click reset. It should then check that the main field shows the default title and that the request carried type=list.